The comment list, the user list and the expert search results all draw the same user-info row, yet each adapter repeats its own code for name, position, description and avatar loading. This includes the "@!zz-app-list" suffix and the avatar display options. The row should be filled in one place so that the three lists stay consistent and a change to the row is made once.

Today `CommentListAdapter.getView` calls `UserInfoAdapter.holder` to get or inflate a `ViewHolder`. It then sets the name, the positions string, the comment content and the avatar through `ImageLoader` with the "@!zz-app-list" suffix and `BaseApplication`'s avatar options, and returns `viewHolder.view`. `UserInfoAdapter` and `SearchExpertiseAdapter` repeat the same four setters. The only differences are the text that goes into the position line and the text that goes into the description line. I plan to replace `holder` with a static `bind` in `UserInfoAdapter`. It takes the inflater, the convertView, the user, a positions string and a description, fills the row and returns the view. That lets `ViewHolder` become private and drop its `view` field.

The comment row passes the comment author's `getPositionsString()` and `comment.getContent()` as the description. After that, the ImageLoader and BaseApplication imports in this file are no longer needed. A test should check that a comment row shows the author's name and positions, shows the comment text in the description line, and loads the author's avatar.